BannerImageLoader builds its Glide request through opaque names (c_2.a, .c(), .h(), .b(...)) and implements an interface called f.n.a.b_2. Nobody can tell what the banner loader does or safely change it. It should use the library's readable API with the same behaviour.

Today the loader implements f.n.a.b_2 through a method named a. It takes the image view's Glide request manager from c_2, asks for a bitmap, loads the path after UrlUtils.toCdnUrl, and applies some transform (.h()). It also sets DecodeFormat.PREFER_ARGB_8888 and attaches an ImageLoadListener built with the loading view. Then it targets the image view. The DecodeFormat import is already the real Glide type, so the surrounding calls are probably Glide's own methods under unclear names. The same renaming is going on in the companion image-loading classes, which now go through GlideApp.with.

I map each call to its readable counterpart: GlideApp.with(imageView), asBitmap, load, fitCenter for the .h() step, format, listener and into. The class now implements com.maning.imagebrowserlibrary.ImageEngine, so the override has to be loadImage with the same parameters. I keep the CDN rewrite and still pass loadingView, not errorView, to the listener.

I still need to check that the .h() step really is fitCenter. I also need to check that ImageLoadListener accepts this class as its owner argument. A quick test should confirm that a banner load hides the loading view when it ends.